On the novel second-level pages, which now run inside the light browser view, the watched-callback script built for a page is not sent to the web view the page actually shows. Callbacks should run in that visible web view, as the page's other script calls do.

ScriptEvalTask builds the watched-callback script with NovelUtils.buildWatchedCallbackScript, honouring useEvaluate. On SDK 19 and up it sends the script through the controller's getWebViewManager().evaluateJavascript with a null callback. On older versions it goes through the controller's loadUrl. The page is now hosted by the light browser wrapper, and its web view sits in the wrapper's holder, so the manager is probably no longer the right target. PageScriptTask still reaches the web view through the manager too, so I move it to the wrapper as well and use the same route here: getLightBrowserWebViewWarpper().getWebViewHolder().evaluateJavascript. That keeps both tasks aimed at one web view.

I leave the pre-19 loadUrl branch as it is. The wrapper's new loadScript is an option for it, but the controller's loadUrl still needs a look to confirm it reaches the same web view. Unlike PageScriptTask's focus code, this call does not check whether the wrapper or holder is null, just as the old manager call did not. That guard still needs a look.

A test should pin two things on API 19+: the script reaches the holder's evaluateJavascript with a null callback, and the manager is no longer used.